The generated model factories in the domain models package, SearchScoutModelFactory among them, hold their dependencies as the unclear type hl.a_2. They also import ScoutRepository from a bare repository package instead of app.repository, where the other repository imports in this file already live. This makes the factories hard to read and ties them to a type whose role has to be guessed. The factories should accept and store standard javax.inject.Provider instances, and the repository import should resolve to the app.repository package. Construction order and get behaviour stay exactly as they are now.

SearchScoutModelFactory implements zj.b_2. It keeps five provider fields: the scout mapper (convertToTScoutUseCaseProvider), the result converter (convertTEntryJobsUseCaseProvider), and the entry history, job store and scout repositories. All five are typed hl.a_2. The constructor and the static create take those five in a fixed order: scout mapper, result converter, scout repository, job store, entry history repository. This order differs from the field declaration order. Each call to get builds a ScoutManager from the five, with casts to the concrete types. The import of ScoutRepository points at repository.ScoutRepository. The neighbouring imports, EntryHistoryBlockingRepository and JobDataBlockingStore, come from app.repository.

The fix is a type substitution, not a redesign. I swap hl.a_2 for javax.inject.Provider on the fields and on both the constructor and create signatures. I leave the parameter order and names as they are, so callers need no reordering. I keep the type raw, like the sibling factories. Adding generic parameters is tempting, but the other factories in this change stay raw. Mixing styles would make the set uneven and could break callers that pass raw providers. For the same reason I spell out the fully qualified name rather than add an import, matching how HistoryModelFactory and MemberSyncManagerFactory write their fields. I also point the ScoutRepository import at app.repository, as EditScoutModelProvider does.

The same change is needed elsewhere. I have to check that app.repository.ScoutRepository exists and is the type get casts to. Every place that calls SearchScoutModelFactory.create or the constructor must now pass javax.inject.Provider instances instead of hl.a_2. That probably means the DI component that wires these factories. Any code that still hands over hl.a_2 objects will stop compiling unless hl.a_2 extends Provider, which I need to look at. The interface zj.b_2 stays as it is.

Because all five parameters share one raw type, the compiler still can't catch a swapped argument. A wrong binding only shows up as a ClassCastException when get runs. A test should build the factory through create with stub providers that return instances of the five concrete types. It should check that get returns a ScoutManager built without a cast failure, and that each provider is called once per get. A second check could confirm that each get call asks the providers again rather than caching the result.